The view binding classes take their layout and ID constants from a resource class named R_2. That name is unclear and says nothing about what the class holds. References should go through a clearly named app resource class, so the bindings are easier to read and maintain.

Every binding here, including LogisticsProgressDetailBinding, imports com.zx.leyidui.R_2 for its constants. That binding uses only R_2.layout.logistics_progress_detail to inflate its root, and it has no child IDs to look up. The others also use R_2.id constants inside their missingId blocks. I am moving all of these references to AppResources in the same package. It should expose the same nested layout and id members under the same field names, so only the import and the qualifier change. The inflate-with-false and attach logic stays as it is.

Aliasing the old class or adding a second class next to it would leave two ways to name the same resources, so I am replacing the references outright. The hard part is coverage. Every binding and any other caller of R_2 has to move over, or compilation breaks, and I still need to search the rest of the project for them. A test should inflate each binding and confirm that bind still resolves its views. That includes the camel-case IDs such as newConsumerRv and salesCount, and the point versus points pair.